The static entry point in MessageParser that turns incoming group message items into chat messages and persists them through the conversation is named as if it sent messages. It does not send anything: it builds the messages, sorts them by time and saves them, returning the saved list or null. The misleading name confuses callers such as MessageNotifier and anyone reading the receive path. The method and its internal list should be named for what they actually do, with behaviour left unchanged.

Today `sendMessages` walks the `MsgItem` list and builds a `ChatMessage` for each item. It finds the conversation from the first non-null message, tracks `maxMessage` by create time and accumulates `incrUnreadCount`. It sorts the collected list with `MessageTimeComparator` and hands it to `conversation.saveMessages`. The continuation returns the list when the save reports true, and null otherwise. Nothing in it sends anything. The name reads like an outgoing operation and clashes with the conversation call it wraps. The local list is also called `sendMessages`, which shares the method's name and makes the body harder to read.

I'm renaming the method to `saveMessages`, matching the `conversation.saveMessages` call it delegates to, and renaming the local list to plain `messages`. I considered a name like `parseMessages`, but parsing is only half of it; persisting is the part callers depend on. The signature, parameter order, the early null returns and the sort all stay exactly as they are. The anonymous `Continuation` still captures the renamed local the same way it captured the old one.

The only caller I need to update is in `MessageNotifier`, which chains `continueWith` on the result. Other call sites probably don't exist, but I'll search the project for `MessageParser.sendMessages` before finishing, so nothing is left pointing at the old name. No new test is needed beyond a compile check and the existing receive-path tests still passing. If any test does call the method, it should still get the sorted list back on a successful save, and null when the list is empty or the save fails.